When drawing on the mark view, strokes sometimes land in the wrong place. After the view has redrawn only part of itself, the next touches are shifted away from where the finger actually is, so lines appear offset or jump. Separately, the area refreshed after a touch is sometimes sized from the wrong stroke, and it could even fail when there are few strokes. Touches should draw exactly under the finger no matter how the last frame was clipped. The refreshed area should follow the stroke just drawn, so drawing and erasing look right and stay reliable.

Right now onDraw stores the canvas clip bounds into clipRect on every frame. onTouch then adds clipRect.left and clipRect.top to every coordinate it uses: the current event position in tx and ty, and each historical sample fed to recordPoint in the erase paths or to lineTo/addPoint on the stroke path. The idea seems to be that the clip origin is an offset between view space and bitmap space. But drawBitmap draws drawBitmap at 0,0 in view coordinates, so bitmap space and view space are already the same. The clip bounds are not a fixed origin. They are whatever region the last frame redrew.

That is the cause. After a touch, onTouch builds dirtyRect around the finger and probably invalidates only that region. The next onDraw then reports a clip whose left and top are the dirty rectangle's corner, not zero. Every touch after that is shifted by that corner, and the shift changes from frame to frame. So strokes drift, and the erase crossing test in eraseCrossing checks the wrong points. A full-view redraw hides the bug, which explains why it only shows up sometimes.

The fix I want is to use event.getX/getY and getHistoricalX/getHistoricalY directly in all five places the offset is added now. I could try to keep a more stable offset, for example by recording only full-frame clips or by reading the view's scroll position. But nothing here draws the bitmap at anything other than 0,0. Any offset would just add back the same class of bug. I will keep the getClipBounds call in onDraw and reword its comment so it no longer says onTouch depends on it. I still need to check whether anything else in the class reads clipRect before I decide to drop it.

The second problem is in the dirty-rect calculation at the end of onTouch. It reads the stroke width from strokes.get(actionMode). In the erase path, drawingMode 2, actionMode is reset to 0 after the points are recorded. In the other paths, actionMode is assigned from event.getActionMasked() near the top, and it is unclear whether anything reliably turns it into a stroke index before this point. If it still holds the action value, the width comes from an arbitrary stroke. With fewer strokes than that value, get would throw. When the mode is not 2, I will set actionMode to strokes.size() - 1 inside the existing size check, so the rectangle uses the most recent stroke's width. Mode 2 keeps its current behavior. When there are no strokes, the previous dirtyRect is still reused, as before.

On edge cases: multi-pointer events already skip drawing, and they do not touch coordinates, so nothing changes there. Historical samples need the same treatment as the current sample. Otherwise a single move would mix shifted and unshifted points and draw a visible kink. The dirty rectangle is built from tx and ty, so it also moves back into true view coordinates. That means the region invalidated now matches where the ink actually is. Before, it could miss the new segment entirely.

A test should make the view record a non-zero clip origin, for instance by running a partial invalidation. It should then send a down/move/up sequence with historical samples and check that the recorded stroke points equal the raw event coordinates. An erase test in drawingMode 2 should confirm that crossing detection hits a stroke drawn at known coordinates after a partial redraw. A further case should add several strokes with different widths, touch with an action value larger than the stroke count, and check that dirtyRect is sized from the last stroke and that nothing throws.